The background worker that refreshes the charging location list records a "last update" line showing the time and how many charging points were loaded. Right now it re-reads every location from the database just to count them. The count should come straight from the load itself. The timestamp should use the same date-time API as the rest of the code instead of the legacy Date formatting.

B2CWorker.doWork calls loadReducedLocations on the repository and sets the load-done flag. After that it calls smatricsDatabase.getAllLocations() again and sums the evse counts, only to build the status string. That is a second full database read of data the repository has just written. It also ties the worker to the database component. The repository's load already holds the fetched locations, so I'll have it return the sum of evses as an Int. The worker then just uses that value.

I'm choosing this over keeping the database query because the count should describe exactly what was fetched in this run. One subtlety: the value is the API count, not whatever the database ends up holding. Since replaceAllLocations replaces everything, the two should probably match. For the timestamp I'll switch from SimpleDateFormat with Locale.GERMANY and Date() to threetenbp's DateTimeFormatter.ofPattern with LocalDateTime.now(). I keep the same "dd.MM.yyyy HH:mm:ss" pattern; it is purely numeric, so dropping the locale shouldn't change the output. A test should pin down that the stored string uses the returned count and the expected format.